Upload calls whose auth token expires within a minute return without ever settling the promise, so JavaScript callers hang with no result. The Google Fit upload should reject with its usual missing-header error code in that case, so callers can react. The tests should check for that rejection.

Today uploadHealthDataNativeGoogleFit in VdpUploadUtil rejects with G_FIT_ERR_COD_30001 when a header is missing or empty. When the token's expiry is at or before now plus one minute, it simply returns. The test in RnGoogleFitLibraryModuleTest matches that: it only asserts the promise is not done for a token with 30 seconds left. The caller therefore never learns that the upload was skipped. The fix is to reject in that branch with the same 30001 code and message the missing-header path already uses. A new code would only add surface for the JavaScript side. I keep the null check on promise, as other paths there probably do.

Related upload paths get the same treatment. StepHelperUpload rejects with TSS_PROPS_MISSING, and the step counter's uploadData resolves false. The Google Fit test should assert that the 30-second-token case rejects with G_FIT_ERR_COD_30001. It should also assert that the server still receives zero requests. With that, the assertFalse import is no longer used.